In the details presenter, both `onFailure` callbacks take a boolean named `b`, so a reader cannot tell what it means without the comment. The parameter should have a descriptive name that says it flags a network error, so the branch between showing an error and showing the no-network view is clear on sight.

Right now, `DetailsPresenter` has two `onFailure(msg: String, b: Boolean, code: Int)` overrides. Each calls `view.showError(msg, code)` when `b` is false and `view.showNoNetwork()` when it is true. Only the first override carries a comment explaining what `b` means. The second one leaves the reader to guess. I'm renaming the parameter to `isNetWorkError` in both overrides and updating the comment to match, so each call site now documents itself. The unusual capitalisation probably mirrors the parameter name in the callback interface these overrides implement, though I still need to check that.

Kotlin overrides may rename parameters without breaking the contract. The compiler may warn about the mismatch, and named-argument callers use the interface's names, so aligning with it is worth checking. Behaviour does not change: the same condition picks the same view method. No other code needs to change. A test would only confirm that a network failure still reaches `showNoNetwork` and any other failure still reaches `showError` with its message and code.